VideoTransformActivity points every resource reference at the fully qualified generated class com.dashi.yhjm.R: the view bindings, the layout returned from getLayoutId, and the top bar's back icon and button id. This ties the screen to one application package. If the app's namespace is different, the references break or resolve against the wrong resources. The activity should use the project's own R class in the usual short form, as other code probably does, so the screen builds and inflates correctly whatever the app's package is. Its behaviour should not change.

Today every resource lookup in VideoTransformActivity goes through com.dashi.yhjm.R. That covers the ten @BindView fields (topBar, tvSelectVideo, tvVideoInfo, tvTargetFormat, pbProgress, tvProgress and the four buttons), the layout id activity_video_transform returned from getLayoutId, and the icon_back_white mipmap and qmui_topbar_item_left_back id passed to topBar.addLeftImageButton in init. The activity extends tai.mengzhu.circle.ad.BaseActivity, which is a different package from com.dashi.yhjm. So the fully qualified name ties this one screen to a specific generated R class, and that class may not match the app's namespace. When they differ, the build fails, or the bindings resolve against ids that do not match the inflated layout.

The fix is to write plain R.id, R.layout and R.mipmap everywhere. I prefer this to swapping in another hard-coded package, because the short form follows whatever R the file imports or lives beside. I still need to check the file's imports: R must resolve to the app's generated class. If nothing imports it, and the class's package is not the app namespace, I need to add an import for it. I also need to confirm the layout defines all the ids. qmui_topbar_item_left_back is probably a QMUI library id. It should still be reachable through the app's merged R unless non-transitive R settings are on, so that is worth checking. If it is not reachable, that one id has to reference the library's R.

Nothing else should change: the title string, the click listener and the rest of the activity stay as they are. A useful check is to build the app, open the screen, confirm the layout inflates, and confirm every ButterKnife binding is non-null with no missing-view exception. It should also confirm the back button appears with its icon and still closes the screen.